The TV wall cabinet screen misbehaves when Android recreates the activity, for example after a configuration change or process restoration. A second copy of the device fragment gets stacked over the restored one. The activity can also crash in onDestroy if it is torn down before the device was set up. Recreation should reuse the existing fragment and shut down cleanly.

Right now tvWallCabinetFragment is a lazy value that always builds a new TvWallCabinetFragment, and the setup path always calls showFragment on it. On recreation the FragmentManager has already restored the old fragment, so I end up with two instances, and the restored one never gets deviceInfo assigned. I'll have the lazy initializer look up the fragment by tag first, using TvWallCabinetFragment::class.java.simpleName, and create a new one only if none exists. Either way it gets deviceInfo = commonlyUsedDevice, and showFragment is called only when the fragment is not yet added. I still need to check that showFragment in BaseAct really tags with the simple class name. If it doesn't, the lookup never matches.

onDestroy calls attrHandler.unSubscribeDevice() unconditionally. commonlyUsedDevice is a lateinit that may never be assigned if setup exits early, and the handler reads the device, so that call can throw. I'll guard it with ::commonlyUsedDevice.isInitialized. A test should recreate the activity and assert there is exactly one fragment with a device set. It should also finish the activity before the device is assigned and check there is no crash.